The image download test in the helpers tests finishes while the download's worker thread may still be running. That thread can then touch shared state after the test ends and make later tests flaky. The test should wait until the download work has fully finished before it asserts and exits.

Right now the test hands `saved::set` to `GlideUtil.downloadImage` and waits only until a path shows up. The callback probably runs on a background thread, and that thread may still be working after it reports the path, for example on cleanup. So the test can check the file and move on while the thread is alive. That could leak into whatever test comes next, especially since other tests in the suite now drive more async work.

I plan to replace the method reference with a lambda. It records `Thread.currentThread()` in an `AtomicReference<Thread>` and also stores the path. After the existing wait for the path, I add a second `waitFor` that polls until `worker.get().isAlive()` is false. Adding a hook inside `GlideUtil` would be another route, but this keeps the production code unchanged. The edge case is a callback that runs on the test thread itself. Then the liveness check would never become true, so I should confirm the callback really runs on a separate worker. The assertions on the file path and the file's length stay the same.